The certificate-add dialog has three faults. It leaves a temporary key file on disk in the branch handled just before the CRT/KEY option. It lets DER and PKCS7 imports go ahead with an empty alias instead of showing an error. And it sends a malformed keypass option to keytool. All three should work correctly so imports behave predictably and leave nothing behind.

In the branch handled just before the CRT/KEY branch, the code builds a file at certKeyFileFullPath. The error path in its catch returns early, so nothing removes that file. A finally block that deletes it covers both the normal path and the return path. I prefer that to adding deletes before each exit. The file may never have been created, but File.delete just returns false then, so that case is harmless.

The alias check for DER and PKCS7 requires every type radio to be false, including btnDER_File, btnPCKS7_File, btnCpyChainAndBody and btnUploadPemAndCer. That can never match a DER or PKCS7 selection, so an empty alias reaches addCertToJKS. I am rewriting the condition so it fires when PEM, CRT/KEY and P12 are all unselected, either DER or PKCS7 is selected, and the trimmed alias is empty. I am also dropping the copy/paste and upload radios from the check, since they are a separate input mode and not a type. Separately, the keytool command list contains "-keypass " with a trailing space. Each list element is its own argument, so keytool gets an option it probably does not recognise. It must be exactly "-keypass". Tests should check that a DER or PKCS7 import with a blank alias shows the error box, that the keytool argument list has no stray whitespace, and that the temporary key file is gone after both success and failure.